Collage thumbnails never come back from the disk cache. Every time the app starts, or the memory cache drops them, each frame is decoded again. Thumbnails should be stored on disk under keys the disk cache accepts, so they can be reused later. Trimming the disk cache to size should also work.

Right now CollageInfo.getKey builds the thumbnail cache key by joining the media path, an underscore and the time. A path has slashes, dots and often uppercase letters. The disk cache behind ThumbNailCache only takes lowercase alphanumeric keys, as the comment I'm adding to getKey notes. So these keys can't be stored on disk, and thumbnails probably survive only in the LruCache memory layer. I'll return MD5.getMD5 of that same string instead. It stays unique per path and time, and it fits the disk cache's key rule. Escaping or sanitising the path by hand would be fragile and could make two keys collide. Callers that use getKey for the memory cache still get a stable key, just hashed. Thumbnails stored under the old raw keys won't be found under the new ones, which is fine for a cache.

In ThumbNailCache.trimDiskCache, the call to diskCache.trim() goes away. I'm replacing it with diskCache.flush(), which trims the cache to its size limit first. A Robolectric test should put a bitmap under an MD5 key and flush the disk cache. It should then check that the disk size is above zero, release the cache, init it again on the same directory, and read the bitmap back with its width unchanged.